In the news list, pulling to refresh while a page is still loading does nothing. The refresh is dropped, and the spinner just waits for the earlier request to finish. That request was made for an old page number, so the list ends up showing stale or wrongly appended data instead of a fresh first page. A refresh should always fetch page zero again, and any answer to an older request should be ignored once a newer one has been made.

Right now requestNextPage returns early whenever isRequestingNextPage is set, and refreshList only resets pageNo and noMoreData before calling it. A refresh during an in-flight load is therefore swallowed. The comment even says the running request's callback will clear the spinner. When that callback runs, it handles a response to the old page while pageNo has already been reset to zero. The guard itself is still useful, because it stops onScroll from firing duplicate page requests. So I only want refreshList to bypass it: it will clear isRequestingNextPage before asking for a page.

Bypassing the guard means two requests can be in flight at once, and whichever answers last would win. I'll number requests with a requestCount field. Each call captures its own number, and onData returns at once unless that number is still the latest. That drops the whole stale response: the list update, the paging state and the spinner. The latest request owns all of those, so they still get cleared when it answers. Using the counter instead of something like a cancelled flag also covers several refreshes in a row. MyFavoriteFragment and TechTopicsFragment have the same pattern and need the same treatment, and their language-change handlers should go through refreshList. A test should start a page load, refresh before it answers, deliver the old response first, and check that the list shows only the fresh first page and the spinner stops only when the new response arrives.